The synopsis list component no longer compiles after the shared list code was reorganized. The empty-state item now lives in a different package, and ListState's nested state enum has a new name. The component needs to build against the current core library, and its list behaviour should stay the same.

This file currently imports EmptyItem from the list.footer package, next to ErrorItem, PageProgressItem and RefreshItem. It also imports ListState.State. Both references are out of date. EmptyItem has moved under adapters.empty, and the nested type in ListState is now called Phase. I will point the EmptyItem import at its new package. For ListState I plan an import alias, Phase as State, so every existing State reference in this file keeps working without edits. The alternative, renaming each usage to Phase, touches more lines for no change in behaviour. The alias does carry the old name forward, which could confuse later readers, so a follow-up rename is probably worthwhile.

I still need to confirm two things. First, that the moved EmptyItem keeps the same constructor and binding contract. Second, that Phase keeps the same constants the when-branches match on, so no branch falls through. EmptyErrorItem still comes from list.footer, so I should check it has not moved too. A test should render the list in each phase and assert the right footer or empty item appears.